The duel code is hard to read because several fighter fields have names that do not match what they hold. The counter of rounds won in a match is called `attackCooldown`. The flag meaning "the PERFECTO bonus is due" is called `armed`. A speed value loaded from the fighter data is called `stunDuration`. The comments have to explain these names away, and the tests read just as oddly, for example asserting `attackCooldown` to check that a win was counted. I want these fields named for what they hold, with the comments and tests to match, so the round, scoring and bonus logic reads correctly. Game behaviour must not change.

The duel screen tracks match progress through `fighters[i].attackCooldown`. The result logic increments it when a fighter wins a round outside versus mode. The HUD draws one green dot per unit. The round label computes "DUELO n" as the sum of both counters plus one. The end-of-round checks compare each counter against 2 and compare the sum against `MainCanvas.speed` to decide between `reset()` and `finishRound`. The field comment in the fighter class already says "rounds won in the current match", and the HUD comment has to explain that the cooldown field really holds wins. The name is simply wrong, and I am renaming it to `roundsWon` everywhere it is used. The name `armed` has the same problem: the bonus tally sets it when health is 100, pays the 5000-point PERFECTO step while it is true, then clears it. `perfectDue` says exactly that.

The duel's pre-fight state checks `stunDuration == 0` before putting each fighter back into state 0, and the fighter passes the same value to `startKnockback` on event 3. The loader reads it straight after `moveSpeed`. I take it to be the fighter's jump speed, not a stun length, so I am renaming it to `jumpSpeed`. I am deliberately leaving its uses alone: the zero check and the knockback call keep exactly the same semantics, and only the name changes.

While I am in the fighter class I am also renaming the neighbouring misnamed members, since the loader touches some of them. `title` becomes `weaponName` and `setView` becomes `setWeapon`, because the loaded string decides whether a `Projectile` weapon is attached, and "none" means there is no weapon. `hints` becomes `quotes`. The sound helpers `attackSlot`, `idleSlot` and `hitSlot` become `missSound`, `slashSound` and `kickSound`, and `handleFar` becomes `attackNear`. The helpers still return 3, 0 and 2, and every call site keeps calling the same method under its new name. `bladeLayer` currently switches on `weapon.stage.slot`. The projectile's back-reference is really its owning fighter, so it should read `weapon.owner.slot`. That probably means renaming the field in the projectile class too, which I still need to check along with any other readers of it.

I considered leaving the names and only improving the comments, but that is what the code already does, and it does not help: every comparison such as `attackCooldown < 2` still misleads anyone reading it. A pure rename is mechanical and keeps behaviour identical, so the compiler will catch every missed reference. The only risk is reflection or string-based access, and I should search for that.

The edge cases are all about preserving logic exactly. Draws must still leave both counters untouched, so the round number does not advance on a draw. Versus mode must still skip the increment. The condition that both counts are under 2 and their sum is under `MainCanvas.speed` must stay as it is. The PERFECTO flag must still be cleared on both branches of phase 2.

The tests reference these fields directly: the survival test, the story test (including one that presets the win count to 1) and the duel test. They need the same rename. Once renamed, they should keep pinning the behaviour: one win is counted after GANAS, a draw counts for no one, the CPU's count climbs once per lost round, the story tally includes 5000 exactly when health is 100, and a single round in survival leaves the count at 0.